The coroutine-based OSS upload helper does not build. It needs the Android context held in the uploader's configuration, and it reports progress as a current/total pair. Our progress tracker only accepts bytes sent so far. Resumable uploads should build again and report progress correctly.

Inside ossUploadCoroutine, the OSS client setup probably reads a context from the uploader's config. The SDK's progress callback probably hands back both current and total sizes. Neither resolves here. The config property on OssUploader is becoming readable, and a context accessor on UploadConfig now exists in the storage package. So in this file I only need to import that accessor, not re-derive the context or change the call sites.

For progress, ProgressTracker exposes onProgress with bytes sent and already knows the file's size. I'm adding a private two-argument extension on the tracker that forwards currentSize and drops totalSize. This is simpler than widening the tracker's API for a value it already has. The risk is that the SDK's total could differ from the tracker's notion of size, for example on a resumed multipart upload. A test should check that forwarded values are the cumulative bytes sent and that the final value matches the file length.